The spell scroll list tests have grown noisy and over-specified. Setup writes stray config files (one for a spell id that does not exist and a frostwave file placed outside the namespace folder), and some assertions check config-loading edge cases or fireball levels rather than how scroll lists are built and shown. The boilerplate is also heavier than it needs to be. As a separate restrictions/rarity test suite joins the project, I want this file to cover only scroll listing (Iron's tab, creative screen, search, JEI), with the same behaviour pinned and less clutter.

Right now the suite's setup writes four files into the spell config directory before the server starts. There is a fireball file with max_level 4 and a ray_of_siphoning file whose top level is an array. There is also an unknown_spell file, and a frostwave file with max_level 2 that sits in the parent of the irons_spellbooks folder. A config test then checks that fireball loads as enabled, level 4, EPIC, and that ray of siphoning reads as disabled. It also checks that frostwave's maxLevel is still 10. That last check is the only thing the misplaced frostwave file is there for: it shows a file outside the namespace folder is ignored. The unknown_spell file is only there to show that loading survives an id with no registered spell.

Those two checks test how SpellConfigManager finds and tolerates files. They do not test scroll lists, so they don't belong in this class. I plan to drop both stray files and the maxLevel 10 assertion. The fireball and ray_of_siphoning files stay, because the listing tests use them: fireball for a configured level and ray of siphoning for a disabled spell. If the directory-layout and unknown-id behaviour still needs coverage, it should live in a config-focused test. I haven't checked whether one already exists, so that needs a look before this coverage goes.

The client tick test also checks that fireball shows levels 1 to 4 in the search tab. That repeats the fireball config check, and it muddies a test whose subject is frostwave's levels being rebuilt after a revision change. I'll keep the frostwave checks for both the scrolls tab and search, at range(2), and remove the fireball line. Frostwave still proves that search is rebuilt, and that is the behaviour this test is about.

The rest is tidying that should not change what any test checks. The imports collapse to wildcards for java.nio.file, the spells API, net.minecraft.world.item and standin, which also reads the same way as the new rarity test. The long local types for the display parameters and the creative screen become var. The range helper becomes an IntStream.rangeClosed(1, max) boxed into a list. It has to return the same ascending 1..max list as the old loop, because it is compared with assertEquals against the levels helper's sorted output. One difference is that toList gives an unmodifiable list. None of the callers I know of change it, but it's worth confirming. jeiLevels becomes a one-liner with the same body.

An edge case to keep in mind: range(0) must still give an empty list. rangeClosed(1, 0) is empty, so any assertion that expects no levels behaves as before. Also, since the directory is now smaller, the remaining files must still be written before host.startServer so the config is read at startup; that order stays as it is.

After this, the suite should still pin these things. Fireball's parsed config is enabled, level 4, EPIC. Ray of siphoning is disabled. Iron's scroll tab lists frostwave at range(10). The creative screen hides frostwave once its visibility is turned off. A revision change on client tick rebuilds both the scrolls tab and search to frostwave range(2). JEI reflects the expanded range(12). If all of these pass unchanged after the cleanup, the refactor has kept behaviour intact.